Many pages and adapters now load their pictures through ImageLoader2, but they call it by names it does not have: load, loadAvatar, loadRoundImage, loadCover, loadLogo, showImage, displayImage and others. Some pass a placeholder, some pass a drawable resource id instead of a url, and avatars are expected to be round. As things stand these call sites do not compile, so the app does not build. ImageLoader2 should answer to all of the names those pages use, with sensible loading and failure pictures, so the pages show their images again without each page being rewritten.

ImageLoader2 currently wraps Glide with a few entry points, ending with the pause and resume request helpers. The product detail adapter and other pages are moving off the old util.ImageLoader and similar helpers to ImageLoader2. They keep calling it by the many names they used before, with a placeholder, with a plain url, or with a resource id. The two-argument loadImage(ImageView, Object) probably already exists, because the adapter calls it that way. The other names do not exist, and that is what breaks the build.

I want a thin layer of aliases instead of editing every caller. The callers are spread across many files, and the names tell a reader what each page meant. So I add a three-argument loadImage that takes any Object url and a @DrawableRes placeholder, and uses that placeholder both while loading and on error. loadWithPlaceholder does the same for a String url, and load(ImageView, String, int) forwards to it. load(ImageView, Object) forwards to the plain loadImage. The resource-id names (loadPlaceholder, showImage, setImageResId, loadDrawable) pass the int through as an Object. It boxes to an Integer, and Glide treats that as a resource id. The url-only names (loadLogo, loadIcon, loadCover, displayImage, loadTagImage, loadSubsidyImage) all forward to loadImage as well.

loadAvatar is the one alias with its own behaviour. It applies RequestOptions.circleCropTransform(), the same approach SecondNodeProvider now takes in place of its old circle transform. By default it uses R.mipmap.ic_default_logo as the loading and error picture, and an overload takes a different placeholder. loadRoundImage, loadRound and loadCornerImage only load the plain image here, with no corner transform. The pages that call them still need a look to see whether their views clip the corners themselves.

Edge cases: the new overloads must not clash with the existing ones. load differs by arity, and the generic loadImage takes three arguments, so call resolution should stay unambiguous. Glide.with(imageView.getContext()) assumes the view is non-null. A null url should fall through to the error placeholder. For checks: the project should compile. A broken url passed to loadWithPlaceholder or loadAvatar should end on the placeholder. loadAvatar should render a circle. An int passed to showImage should display that drawable.